Text avatars are cached by name and size only, so the same name with a different color source or group flag reuses whichever bitmap was drawn first. Separate names and sizes can also collide because their key fields run together. Each distinct avatar should get its own cached bitmap.

In AvatarGeneratorAlt, textAvatars is a process-wide map that is never evicted. Its key is nameSource, width and height joined with no separator. Two things go wrong with that. First, colorSource and isGroup both take part in drawing, yet neither is in the key, so a later call with a different color or group flag gets the stale first bitmap. Second, plain concatenation is ambiguous: "Ann" at 96x96 gives "Ann9696", and so does "Ann9" at 6x96. So different requests can share one key.

My plan is to build the key from all five inputs with a NUL separator. A NUL is very unlikely to appear in a name or color source, and the numeric fields and the boolean can never contain one. A data class key would also work, but the map is typed by String, and the string form keeps the change within this file. The doc comment has to be updated to match. A test should check that the same name at the same size with a different colorSource or isGroup gives a different bitmap, and that the "Ann"/"Ann9" case no longer collides.